The DAO query methods `getByContainer` and `searchWords` return a raw `ArrayList`. Kotlin callers get untyped elements and cannot safely read properties such as `word` without casting. These methods should declare that they return keyword records, matching the other DAOs that return typed lists.

Right now `getByContainer` and `searchWords` in `KeywordDao` are declared as returning a raw `ArrayList`. Each builds a `RoomSQLiteQuery` against the `keywords` table and fills a list with rows. Because the element type is missing, a caller like `ArticleLoader`, which maps `getByContainer(request.id)` to `KeywordEntity(it.word)`, has no typed access to `word`. The fix is to give both signatures `ArrayList<KeywordRecord>`. The list contents and the query text stay the same. I keep `ArrayList` rather than switching to `List` so the return shape matches the other DAOs I'm typing alongside, such as `getReferenceIds` and `findBySectionId`.

The null-argument behaviour and the unescaped LIKE wildcards don't change, and the doc comments still describe them accurately. The method bodies probably add only `KeywordRecord` instances, but I still need to confirm that. Callers that relied on the raw type need a look. A test should check that `getByContainer` returns typed records with the right `word` values. It should also check that `searchWords("ap")` matches "apple" and "red apple" but not "map".